Null checks across the app go through an unclear helper, Z6.h_2, whose method names (e, d, g, a) say nothing about what they check. HomeClickListener is one such call site. Readers have to look up the helper every time. These checks should use the standard, self-describing Kotlin null-check calls, and behaviour should stay as it is.

In HomeClickListener's rewarded-ad branch, the code reads fragment.onBannerClick into onUserEarnedReward and passes it to Z6.h_2.e with the name string first and the value second. The helper's name tells a reader nothing. Other call sites of the same helper show the pattern: e goes with parameter names, d with expression names like "getProductId(...)", g with uninitialized-property names, and a with equality. These map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics.checkNotNullParameter and adding its import. I am not writing a local null check because the Intrinsics calls keep the same failure-by-name behaviour.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of h_2.e, so I have to swap them carefully and keep the "onUserEarnedReward" string exactly the same. The same swap applies in the other files, and any comments that mention Z6.h_2 need updating too. A test should confirm that a null onBannerClick still throws with "onUserEarnedReward" in the message, and that a non-null value still reaches the AdManager.isRewardedLoaded() branch.